The vehicle search test in the catalog suite stops once the search for a picked city (深圳) lists the single matching car. It never opens that result, so we cannot tell whether a found car's details come through on the single-vehicle map, including its service type. The test should follow a result through to that screen and confirm the service type a user would see there.

Today vehicleSearchShowsTheCityThenSearchesAPickedCity logs in, opens HomeConditionActivity, searches, chooses 深圳 and waits until the list holds one row containing 公司商务车. Nothing checks what tapping that row leads to. The next step for a user is opening the car on MySingleVehilceMapActivity and using the popup's buttons to see its details. That path could break without this test noticing, for example if the service type is dropped somewhere between the search result and the detail view.

I first set serviceTypeDesc to 商务接送 on vehicle 202 in the fake server's store. Because the value is specific to this test, the assertion cannot pass by chance from other fixture data. Then I click list item 0 and wait for MySingleVehilceMapActivity. I press Button05 on its poupController and assert that phone.texts() contains 商务接送. The store lookup probably throws a checked exception, so the method gains throws Exception. I also need to import the map activity. I am assuming Button05 is the popup control that shows the details panel, and that vehicle 202 is the 公司商务车 row. Both still need checking against the layout and the fixtures.